In sendEnrolmentData, the value read from getUserMrz() is held in a local named userSession and passed to enrolUser under that name. This misleads anyone reading the enrolment flow. The local should be named for what it holds, the MRZ, with enrolment behaving exactly as before.

Right now sendEnrolmentData fetches the document type, the MRZ, the CAB and the encrypted document from ADLDataManager. The MRZ goes into a variable called userSession, which is then the second argument to enrolUser. Nothing about that value is a session, so the name pushes a reader toward the wrong idea of what enrolUser receives. The fix is to rename the local to mrz, matching the getter it comes from, and to use the new name at the enrolUser call. There are only two uses, and the type and argument order stay the same, so behaviour does not change.

This is part of a wider naming cleanup. Elsewhere, cityCode becomes countryCode, idkBox becomes iconStart, and similar. So I only rename here and leave the error handling and callbacks alone. No new test is needed. The existing enrolment path should still compile and pass the same values.